The game controller tests all set up a controller with the same block of boilerplate: an activity, the item and attribute services, and a question map. The test helper that picks right or wrong answers sits on its own. Gather this controller setup and answer picking into one shared test helper, so each test stays short and the tests set controllers up the same way.

Today LevelGameControllerTest and MultiPlayerGameControllerTest each build a Robolectric Activity, fetch the AppManager through Screens.appManager(), and call setActivity, setItemService, setAttributeService and setQuestionMap. The only thing that differs is the option count passed to getQuestionMap, which is 2 in one and 3 in the other. Separately, Answers.right and Answers.wrong pick the correct or incorrect option from a controller. I want one helper in com.obvatra.wquiz.game that does both jobs, with a prepare method that takes the controller and the option count. The answer methods move there too, which is why the helper is named after controllers and not answers.

The callers stay the same apart from the class name. That includes this Play Games test, EndlessActivityTest and PlayActivityTest, which all pass the activity's game controller. The state service is still set in LevelGameControllerTest only, since the multiplayer controller doesn't use it there. prepare probably needs to accept the shared base controller type, so both controllers fit. The existing tests should still pass after this with their assertions unchanged.